The login and pay views hand bare integer codes (1, 2, 3) to SDK callbacks, so neither readers nor integrators can tell success from failure or cancellation without guessing. The codes reported to callers should be named, public result values, with no change to what is reported.

RegisterView, on a successful register-and-login, clears the last password and calls loginCallback.onResult with the literal 1 and the user info string. LoginView does the same with 1 on success and uses 3 when the user backs out. PayView switches on 1, 2 and 3 and reports 1, 2 or 3 from its title bar, back key and payment handlers. Each literal only carries meaning through a nearby comment or by convention. I'm adding public constant holders in the api package, LoginResult and PayResult. Their values must stay exactly 1, 2 and 3, because integrators may already compare against the raw numbers.

In this file the change is just the import plus swapping 1 for LoginResult.SUCCESS. Pay keeps its own class even though the numbers match login's, because each class covers its own outcomes. The PayView switch needs the PayResult values to be compile-time constants, so they must be static final ints. A test should pin the constant values and check that the register success path still delivers 1.